On the login screen, the two legal links lead to each other's pages. Tapping the service agreement opens the privacy policy, and tapping the privacy policy opens the service agreement. Each link should open its own document so users see the terms they actually tapped.

In LoginActivity, onServerClick starts WebActivity with the title from R.string.title_service_protocol but passes the privacy.html page as its url. onPrivacyClick does the opposite: it uses the R.string.title_privacy title and passes agreement.html. The titles are correct and only the URLs are crossed, so the header reads one document while the body shows the other. The fix is to swap the two URL extras and leave the titles, the intent setup and startActivity as they are. I considered renaming the handlers instead, but that would mean touching the layout's onClick bindings and would still leave each label paired with the wrong page.

Other screens probably link to the same two pages, possibly the new settings screen, and their URL pairing still needs a look. A test should start each handler and check that the intent's "title" and "url" extras belong together: the service-protocol title with agreement.html, and the privacy title with privacy.html.